Every call site that turns a JSON response into a bean has to cast the result of GsonUtil.getObject to the class it just passed in, as in (SuccessBaseBean) GsonUtil.getObject(response, SuccessBaseBean.class). The cast repeats the type, clutters the response handlers and hides real type mismatches. Callers should receive the requested type directly, with no change in behaviour.

Right now GsonUtil.getObject is used as if it returns a plain Object. Each handler casts it back to the bean class it named in the second argument: MerchantReviewTagBean for request 1338, SuccessBaseBean for 1346 and UploadSuccessBean for the upload callback in this activity. The same pattern runs through the other activities. The cast adds nothing because the class argument already says what comes back. The better fix is probably to make getObject generic, so a Class<T> argument yields a T. Adding typed wrapper helpers per bean would multiply code, and suppressing the warnings would leave the noise in place. Once the signature carries the type, the casts at every call site become redundant and can be dropped, including the files not covered here. Any remaining callers still need a look.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A null result still arrives as null, so the existing checks keep their meaning: the tagBean null check still passes null to renderTags, and the uploadSuccessBean null check still shows the failure path. Tests should check that each handler compiles without casts and that parsing a sample body still yields the populated bean. They should also check that a null parse result reaches the same branches as before.